When adding a bank card, the SMS verification code is requested for the number in the phone field, but the card is then submitted with the number from a different field. If the two numbers differ, the code and the submitted phone do not match. Also, the resend countdown starts even when the server rejects the code request, which blocks the user from retrying. Submission should use the phone that received the code, and the countdown should start only after a successful request.

Right now the bt_getcode branch of onViewClicked checks etPhone and requests the code for that number. addBank, though, passes etCardPhone.getText().toString() as the phone. So the verification code is tied to one number while the request carries another, and the server will probably reject or mismatch it whenever they differ. The fix is to have addBank read etPhone, the same field the code was sent to. I trim it, since a stray space could make the submitted value differ from what was typed. Switching the code request to etCardPhone would be the other way to line them up, but the existing empty check and the "请输入手机号" prompt are already built around etPhone, so I keep that field as the source. The comments in both places need to say that the same number is now used. Whether etCardPhone still matters anywhere else needs a look.

In the code-request callback, onNext calls btGetcode.startCountDown(60) for any response. I guard it with baseBean.getCode() == 1, which is the success convention this call probably uses. A failed request then leaves the button usable, and the toast with the server message and the dialog dismissal still happen either way. Tests should check that addBank sends the trimmed etPhone value, and that a non-1 code does not start the countdown while code 1 does.